The super click screen is full of bare magic numbers and strings. These include the request codes 10110 through 10114 that pair each HTTP request with its response handler, the "S000" success return code, and the dialog type 1 and return types 801 and 803 passed to SuperNoticeDialog. Nobody can tell what these mean without reading other classes, and it is easy to mistype one so that a request and its handler no longer match. The screen should refer to these values by meaningful shared names, and its behaviour should stay exactly the same.

Right now the activity sends several requests to the super click URL through httpManager.sendRequest. Each one is tagged with a literal integer: 10110 for the status fetch in onCreate, 10111 for joining, 10112 for the first-come-first-served click, 10113 for the delayed result fetch inside the runnable, and 10114 for the payout list. The Handler's handleMessage switches on msg.what using the same literals. Success is checked with resultCode.equals("S000"). SuperNoticeDialog gets setDialogType(1), and sometimes setReturnType(801) or setReturnType(803). Those return types come back in onClickOk, where 801 opens InnoCashFcfsActivity and 803 finishes the activity.

The real problem is that each request code and return type is written twice in the file, on the sending side and on the receiving side, with nothing tying the two together. A typo in either place fails silently. The response just falls through the switch, or the OK click does nothing. The literals also say nothing about what they mean, apart from the Korean comments next to them.

I want the request codes and the success code to live on WebProtocol, because that class already owns getSuperClickUrl and the protocol with the server. The names will be REQUEST_CODE_SUPERCLICK_STATUS, _JOIN, _FCFS, _FCFS_RESULT and _FCFS_LIST, plus RETURN_CODE_SUCCESS. The dialog values belong on SuperNoticeDialog as TYPE_OK, RETURN_MESSAGE_OK and RETURN_ACTIVITY_BACK. Whether these constants already exist there or still have to be added is something I need to check. Either way they have to carry the same values as before: 10110–10114, "S000", 1, 801 and 803. An enum or a separate constants class for this screen would also work. But other screens probably talk to the same server and use the same dialog, so the owning classes are the natural home, and an enum would not fit into the int-based sendRequest signature or into msg.what.

There is one Java constraint I need to respect. The handler's case labels must be compile-time constants, so the request codes have to be declared static final int and initialised with literals. If they are not, the switch will not compile. The success code should be a static final String. I'll keep resultCode.equals(constant) as it is rather than flipping the comparison, so that the null-handling behaviour stays exactly the same.

Nothing else in the flow changes. The JSON parsing, the "\\n" replacement, the load dialog dismissal in the runnable, the btnSuperClick enabling and the transitions all stay untouched. The "2" state check on superClickState remains a literal for now. It is a different kind of value, and changing it is outside this cleanup. I should also look at whether other activities reuse 801 or 803 or the 1011x codes as literals, because they could move to the same constants later.

For testing, the key thing to pin down is that the constant values equal the old literals, since any drift breaks the server and handler contract. A simple unit test asserting WebProtocol.REQUEST_CODE_SUPERCLICK_STATUS == 10110 and the rest, RETURN_CODE_SUCCESS equals "S000", and the dialog constants equal 1, 801 and 803 covers that. Beyond that, a manual pass through the screen should confirm the behaviour is unchanged: status loads, join shows the dialog and a failed join leads to InnoCashFcfsActivity, the click result dialog closes the activity, and the list opens WebActivity.